The image-loading helper class is named `ImageViewExtensionsKt`, a name that reads like a Kotlin-generated facade even though the class is plain Java. Java callers should use a clearly named helper instead, so the codebase reads consistently and the naming misleads no one.

Right now `StoreViewHolder` calls the static `ImageViewExtensionsKt.loadImage(mLogoImage, store.getLogo())` when it binds a store's logo. The helper is a final Java class whose `loadImage` hides the view for a null or empty URL and otherwise loads the image through Glide. The `Kt` suffix is the only thing wrong. It falsely suggests a Kotlin top-level file. I rename the class to `ImageViewExtensions` rather than add a forwarding alias, because an alias would keep two names alive for the same helper.

The method signature and its behaviour stay the same, so each call site only needs its import and its qualifier updated. In this view holder that means the import line and the single `loadImage` call. Other callers probably exist, and I still need to search the whole project for `ImageViewExtensionsKt` so nothing fails to compile. No new test is needed. A build is enough to prove the rename is complete. If there is an existing test, it should still show a null or empty logo hiding the view.